Tapping a Taboola recommendation inside an article no longer opens the linked story once article pages live under the new article detail host. The view holder still expects the old pager parent, so the tap silently does nothing. Taboola taps should open the story in the host again.

Right now TaboolaViewHolder reaches the host by casting articleDetailsFragment.parentFragment to ArticlePagerParentFragment. It then calls showHyperlinkFragment with a new ArticleDetailFragment built from shareData.itemID. The surrounding try/catch only prints a failure, so a failed cast just turns the tap into a no-op. The article pages are now hosted by ArticleDetailHostFragment: the new ArticleDetailPagerAdapter takes its ArticlePagerCallback, and ListicleViewHolder is switching its cast the same way. Under that host the old cast throws every time, which is the bug.

The fix is to import ArticleDetailHostFragment and cast to it instead, keeping the rest of the call as it is. I still need to confirm that ArticleDetailHostFragment has showHyperlinkFragment with the same parameters. I am not switching to a safe cast or changing the error handling. The comment already says a fragment under a different parent makes the tap do nothing, and I want to keep that behaviour.

A test should check two things. A Taboola tap on an article hosted by the new fragment opens the hyperlink story with the right itemID. An article under any other parent should not crash on tap.